The notepad code names the same things in several different ways. Intents are called m_intent, mintent and myintent in different click listeners, and some fields and parameters carry names like cout, lineCount1 or incidentTitles. This makes the code harder to read and search. The names should be consistent and descriptive, and the app's behaviour must stay exactly the same.

In the list's check listener, CheckClickListener builds an Intent named m_intent. It moves the cursor to the tapped row, copies the _id, title, time and content columns into extras, targets NotepadCheckActivity and starts it. ModifyClickListener does a similar job for NotepadEditActivity with mintent, and CheckEditClickListener uses myintent. Nothing is broken here; the odd, mismatched names are just noise. I am renaming the local to plain intent in all three listeners, since it is the only Intent in each scope. I considered pulling the shared cursor-to-extras code into a helper. I am leaving that out so this stays a pure rename with no change in behaviour.

Alongside this, a few other names get cleaned up. LineView's constructor takes lineCount, lineSpacing and endX and assigns them with this., NotepadCheckActivity's cout becomes lineCount, and NoteListAdapter's lists become titles and times. The extra keys, the target classes and the comment about numeric time all stay exactly as they are. A compile plus a quick check that the check and edit screens still receive their extras is enough.